The confirm dialog still uses the old UI vocabulary: fonts chosen by role name, label colouring through the old colour setter, and the old button click hook. The shared UI layer now names fonts by size, sets a label's base colour through a differently named setter, and dispatches button presses through a different hook. The dialog must be brought in line. If it is not, it drifts from the rest of the screens, and its give-up and confirm buttons may stop reacting to presses.

Right now ConfirmDialog builds its labels with Fonts.titleFont and Fonts.defaultFont and colours them with setColor. That covers the "规则说明" rules label, the wrapped title label and the "竞技场管理委员会" banner. Its two buttons override onClick. Other screens are moving to size-named fonts and a base-colour setter. FoldablePanel and GuildScreen use Fonts.fontSize24 for headings and Fonts.fontSize20 for body text, colour through setBaseColor, and have their buttons override onClaim. GuildScreen's press handling now calls button.onClaim(). If a button here keeps an onClick override, the dispatcher probably never reaches it, so pressing give-up or confirm would do nothing. That is the real hazard.

I map by role, keeping each label's visual weight. The heading-style labels (rules label and banner) go from titleFont to fontSize24. The body title goes from defaultFont to fontSize20, which matches how the other screens pair the old and new names. The white colour value, the 64-pixel-narrower wrap width and the 8 argument all stay as they are. The sound each button plays stays the same: byte 3 for give-up and byte 4 for confirm. The order also stays: sound first, then onGiveUp or onConfirm. A test should press each button and check that the right sound plays and the right callback fires. It should also check that every label renders white in the expected size. Any subclasses of ConfirmDialog that override onClick themselves still need a look.